On the registration screen, tapping the country/district row does nothing, so users cannot pick a calling code. When a country is picked, the code is saved without its leading "+", which does not match the "+86" form the phone check uses. Tapping the row should open the country picker, and the saved code should keep its "+".

Right now AccountRegisterActivity's setup wires up the toolbar navigation but never puts a click listener on relDistrict. The picker result handler is there: it parses the Country, shows the name and "+"+code, and writes district_country and district_code with PreferenceUtils.putString2. But the user has no way to reach the picker from this screen. Also, district_code is stored as String.valueOf(country.code), without the "+". The comment in that handler says validatePhone compares against the "+86" form, so the stored value and the displayed value disagree, and anything that reads the preference back gets "86" where "+86" is expected.

The login screen gets the same fix. It opens CountryPickerActivity with request code 10001 and stores the "+" form. I want the same here: call navigateForResult(CountryPickerActivity.class, 10001, null) from relDistrict, and store the same code string that goes into tvDistrictCode. Storing what is displayed keeps one canonical form and avoids adding "+" back at each read site. Codes already saved as bare numbers will still be in that form, so any reader that restores them probably needs a look. A test should check that picking code 86 shows "+86" and leaves district_code as "+86".